Every new account and every password reset gets the same fixed first password, "123456", so anyone who knows it can sign in as a freshly created or reset user before that user changes it. Each new or reset account should get its own random first password, shown once to the administrator who set it.

Today the add path in UserAction's save calls setHashPass("123456"), sets forceNewpass and pwdStatus to "1", and then encodes the hash with AccreditUtil.encodePass. The reset action in UserAccreditAction does the same thing. Because the first password is always the same value, it is guessable until the user's forced first-login change. I'll add a shared generator in AccreditUtil that returns ten random letters and digits from SecureRandom. Both the add path and the reset path will call it, so the rule lives in one place.

The administrator has to learn the value. I'll put it into PAGE_PROMPT_MESSAGE through a user.msg.initPass text that takes the user ID and the password. That message key still needs adding to the resources. The prompt is set only in the non-modify branch that calls addUser, and initPass stays null on modify.

Many of the tests assume "123456". The newUser helper should return the password taken from the end of the prompt. Tests then log in with it and check that the stored hash equals encodePass of that value.